The home screen's tab titles are colored on the assumption that the first tab is selected. Only tab 1 is greyed at creation. If another tab is selected when the custom tab views are built, the colors show the wrong tab as active. The initial title colors should follow whichever tab is actually selected.

Separately, the home-data success callback crashes while logging when the response body is null. A null response should not crash the screen.

Right now the custom tab view builder hard-codes the startup state. It sets R.color.color_field_gray_dark only when position == 1 and otherwise leaves the layout's default color. That default is probably black. The assumption is that tab 0 is always selected first. I'll instead compare each position against vTabLayout.getSelectedTabPosition(), using R.color.color_text_black for the match and grey for every other tab. This also covers more than two tabs and tabs rebuilt after a selection change. It avoids depending on whatever color the layout defaults to. The iv_more visibility logic already checks the selected position, so I'm only updating the comment next to it. The same builder exists in IAMainActivity and SimpleHomeActivity, and I'll change all three the same way.

In onSuccess, calling XLog.w(o.toString()) throws a NullPointerException if the body is null. I'll switch it to String.valueOf(o). bindWidgetsDataSource in this class still needs a look to confirm it handles null. The sibling activities gain an early return after showing rlError, which probably means this one needs the same.

Tests should pin two things. Building the tabs with a non-zero tab selected must color only that tab black. A null response must not throw from onSuccess.